The date helpers are uneven. formatTime12 and formatMediumDate can be called on a Date as receiver methods, but the time-24h, minute-second, second and year formatters can only be called as top-level functions. The result handlers also expect to call the 12-hour formatter as date.formatTime12hr(). Every formatter should work as a receiver call, and the handlers should compile as written.

In this file, formatTime12 and formatMediumDate each exist as a top-level function and as a Date extension. The extension forms carry @JvmName annotations, probably so that their JVM signatures stay apart from the top-level versions that take a Date. formatTime24, formatMinuteSecond, formatSecond and formatYear have no extension form. I will add one for each, delegating to the top-level function and following the same @JvmName "…Of" pattern. That keeps Java callers working and avoids a clash, because on the JVM an extension compiles to a static method with the same parameter list as the top-level one.

formatTime12hr is just an alias that calls formatTime12(). Its name differs from the top-level function, so it needs no @JvmName. I am adding aliases rather than renaming, so every existing caller keeps compiling. The same thinking applies to the maritalStatuses getter on MaritalStatusDataResponse. The aliases only delegate, so a test only needs to check that each one returns the same string as the top-level call for a fixed date.